The header built in BaseLayout has a left-hand image that shows the BACK drawable and triggers the back click listener. In code, though, it is called headerBlackLogo and its layout params paramHeaderBlackLogo. "Black" reads like a typo for "Back", and it misleads anyone scanning the header code into thinking this is a colour-related or black logo image. It is actually the back button. Please give the local view and its layout params names that say what they are. Nothing about how the header looks or behaves should change.

The header method creates an ImageView with a white background and the LogoResource.BACK drawable at 25 by 20. A right padding of dpToPx(24) plus dpToPx(12) pushes the icon left inside a 60 dp wide slot. The click listener comes from actionProvider.getBackClickListener(). The view's RelativeLayout.LayoutParams give it a 24 dp left margin, align it to the parent's left and centre it vertically. It is added to layout_header before bramelioLogo. Everything about it is a back button, yet the variable is headerBlackLogo and its params are paramHeaderBlackLogo. That looks like a one-letter slip, and it makes the code harder to read next to bramelioLogo, which really is a logo.

I keep the change to a pure rename inside this method: headerBackLogo and paramHeaderBackLogo. Both are locals, so nothing outside the method can reference them and no other file needs touching. I need to cover every use: the constructor call, the background, drawable, padding, scale type and listener calls, the params construction, margin and two addRule calls, and the addView call at the end. I considered a fuller name like headerBackButton. Keeping "Logo" matches the naming style of bramelioLogo and keeps the change minimal. The padding comment describes the icon's position rather than the name, so it stays as is.

Behaviour must be identical. The view order in layout_header, the dimensions, the padding and the listener stay the same. There is no logic to test. A layout or UI test for the header would probably just confirm that the first child is still an ImageView with the back click listener and the 60 dp width. The real check is that the method compiles with no leftover reference to the old names.